In the alarm repeat dialog, the minute up and down buttons go wrong when pressed again quickly. If you tap, release, and press again within the initial hold delay, the repeat from the first tap is not stopped. It then runs alongside the new one, so the minutes change about twice as fast. Each press-and-hold should produce exactly one repeat sequence, and that sequence should stop when its press ends.

Each touchDown on minute_plus and minute_minus sets `flag` to true and starts a thread. That thread busy-waits 400 ms, then loops while `flag` is true, posting a step every 50 ms. touchUp clears `flag`. The flag is shared by every press, so a thread started by an earlier tap cannot tell whether the true value it sees belongs to its own press. With tap, release, press inside 400 ms, the first thread wakes, finds `flag` true again, and keeps stepping next to the second thread. Rapid re-presses can pile up several such threads.

I could keep a reference to the last thread and interrupt it, or switch to a scheduled timer. But the loops are busy-waits, not sleeps, so interrupting would take extra handling, and a timer rewrite is larger than this fix needs. Instead I give each listener a press counter. touchDown increments it and captures the value in a final local. The loop runs only while `flag` is set and the captured value still equals the counter, so any newer press stops older threads. TimePickerDialog has the same hold-to-repeat listeners and gets the same change. A test should press, release, and press again within 400 ms, then hold. It should check that steps come at a single 50 ms rate and stop on release.